Several RecyclerView adapters carry field, parameter and local names copied from other adapters. ImageAdapter keeps its list of ModelImage items in something called modelSlider. This misleads anyone reading or extending the code about what the list holds. The names should say what each adapter actually displays, and behaviour must not change.

ImageAdapter stores a List<ModelImage> in a field named modelSlider. Its constructor parameter has the same name, and onBindViewHolder and getItemCount both read from that field. The name suggests slider data, but the list holds images. It was probably carried over from another adapter. The same pattern shows up elsewhere: PartsAdapter names its ModelPart list modelMovies, and TransactionAdapter takes a modelMovies parameter and uses a modelMovie local for a ModelTransaction. I rename each to match its element type: modelImages, modelParts, modelTransactions and modelTransaction.

This is a pure rename inside each class. The field stays package-private and the constructor signatures keep the same types, so callers that pass positional arguments are unaffected. Anything in the same package that reads the field by name still needs a look, since package-private access would break on a rename. The IDE's rename refactoring covers that better than a text replace does. I don't need a new test. Compiling the project and checking that the existing lists still bind and count their items the same way is enough.